Several classes write fully qualified names inline, such as java.io.ByteArrayInputStream, net.minecraft.nbt.NbtIo and net.minecraft.core.SectionPos, instead of importing them. This makes the packet and light-storage code hard to read. The code should use normal imports and short names, with no change in behaviour.

In ClientPacketHandler, the handler that receives the extended-light payload builds a java.io.ByteArrayInputStream from payload.data(). It then calls net.minecraft.nbt.NbtIo.readCompressed with net.minecraft.nbt.NbtAccounter.unlimitedHeap() and stores the result in a fully qualified CompoundTag. All four types are written in full on every use. The rest of the file already imports Minecraft, ClientLevel and Level, so these long names look out of place. The server side in PlayerChunkSenderMixin does the same thing when it serializes. So do the Arrays calls in ExtendedLightData and the SectionPos calls in LayerLightSectionStorageMixin.

My fix is to add imports for ByteArrayInputStream, CompoundTag, NbtAccounter and NbtIo, putting ByteArrayInputStream in a new java import group and the others with the existing net.minecraft imports, and to use the short names. I'll do the same tidy-up in the other classes so they all stay consistent. I still need to check for name clashes: for example, that no other CompoundTag or Arrays type is already imported in any of these files. This is purely a rename, so no new test is needed. The existing round trip should behave the same, with data written by the server's writeCompressed and read back by the client's readCompressed, including the "ultrabrightlib:extended_light" key check.